The scene-node animation calls are hard to read. broadcastByte, broadcastInt and isRoot on SceneNode and its subclasses actually start an animation with a loop mode, seek to a frame and stop, and report whether it is playing. Callers like Actor read as if they broadcast data or check tree roots. The names should say what the calls do.

Today SceneNode declares empty broadcastByte(byte), broadcastInt(int) and isRoot() returning false. NodeGroup forwards the first two to every child and ORs isRoot over all children. AnimatedModel does the real work. broadcastByte sets loopMode, resets startTime and sets playing when animLength is above zero. broadcastInt clamps an out-of-range index to 0 and clears playing. isRoot returns playing. So isRoot has nothing to do with tree roots, and the other two names hide that one starts playback and the other seeks and stops. I rename them to startPlayback, stopAtFrame and isPlaying. Overloading or a separate animation interface would be a bigger change than a rename.

This is a pure rename with no change in behaviour. Every override and call site has to move together: Actor, PathEnemy, AnimationController, Sprite, Flyer, GameWorld and RaceScene, plus NodeGroup's forwarding and its comment. The code should compile with no leftover old names. Existing animation behaviour, such as frame 0 on init and loop mode 1 on death, should stay exactly the same.